Fragments and activities obtain the REST service in two inconsistent ways. Some call `PatientApi.getInstance(...)`, while others call `ApiClient.getInstance(...)`. The wanted outcome is that every screen gets its service from the one shared API client accessor, so all views use the same service instance and configuration.

In `AskDoctorFragment2`, the init path assigns `dataService` from `PatientApi.getInstance(getActivity())`. Other screens have the same split. The hospital, specialist-doctor and feed-panel fragments and several activities (preview image, send topic, select medicine, personal home page and dynamic pages) also use `PatientApi`. The fans, friends, task and more binders already use `ApiClient`, but through `getInstance`. I want one entry point, `ApiClient.getInstance_`, used everywhere. The alternative would be to keep `PatientApi` alongside `ApiClient`, and that leaves two sources for the same service.

Here I swap the import to `ApiClient` and call `getInstance_(getActivity())`. I keep the assignment in its current place, after `app` is set and before `initEventBus()`, because the existing comment says `initEventBus` reads `app`. The `dataService` field type probably needs a check to confirm it accepts what `getInstance_` returns. The remaining callers in files I'm not touching here also need converting. A test should pin down that `dataService` is non-null after init and that it is the same instance other screens receive.